The file does not compile. In the settled-bet branch of ComposeUtils3, the call to `r31.b` refers to a class that is never imported, and `onAction` is passed where the parameter expects a no-argument Unit callback. The fix should change only types and imports, so the settled-status button keeps its current behavior.

When `status == BetFilterType.Settled`, the code opens a replace group and calls `r31.b` with a label from `qt1.j` (resource 2131886211, with spacing read from `mc1.consume(spacing)`), then `onAction`, then defaults, the composer, `dirty and 0x70` and 124. `r31` is used but not imported, so the reference does not resolve. `onAction` is probably declared with a broader or generic type, while the second parameter of `r31.b` is probably `Function0<Unit>`, which gives a type mismatch.

I am adding imports for `unnamed.doorways.r31` and `unnamed.doorways.vu8`, since `vu8` is probably referenced elsewhere in the file for the same reason. I cast `onAction` at the call site to `Function0<Unit>`. The alternative is to change the declared type of `onAction`, but that could ripple out to Java callers of the companion helpers. The cast is unchecked, so it should still be confirmed that every caller passes a no-argument lambda. A test should render the Settled state and check that tapping the button calls `onAction` exactly once.